The UsageLog class is hard to read and review because its names say nothing. The two add methods take a bare `n`, and `toJson` works with `string`, `string2`, `jsonArray`, `jsonArray2`, `values` and `values2`. A reader has to trace each one to learn which holds hour values and which holds timestamps, and it is easy to put the wrong array under the wrong key. I want these names to describe their contents so the code is safe to maintain. The JSON output and every recorded value must stay exactly as they are now.

Today `addDuration` and `addTimestamp` each take a `long n` and append it, with a decoded suffix, to the `durations` or `timestamps` builder. `addTimestamp` also builds a `GregorianCalendar` set to the current time minus `SessionState.getInstance().getExpiry()`. The only problem is readability. In `toJson`, `string` comes from `timestamps` and `string2` comes from `hours`. But the first array, `jsonArray`, is filled from `string2` (the hours), and `jsonArray2` is filled from `string` (the timestamps). That crossed pairing is where someone editing this code would most likely make a mistake.

I'll rename the parameter to `seconds`. The values are probably second counts, so I'll check the callers to make sure that name is accurate. In `toJson` I'll use `timestampList`/`hourList` for the raw strings, `hourArray`/`timestampArray` for the arrays, and `hourValues`/`timestampValues` for the split arrays. I'm renaming rather than reordering or extracting a helper for the split-and-parse loop. A helper would be a reasonable next step, but it would change the method's structure, and I want this change to be a pure rename that is easy to verify. The second loop's length variable can be called `length` as well, because each `for` header has its own scope.

What must not move is the order of the two `jsonObject.put` calls and which array goes with which decoded key. Hours go in first and timestamps second, just as now. The non-empty guard on both strings, the `Integer.valueOf` parsing inside the `try`, and the two trailing `decode` calls all stay as they are. Nothing outside the class should need to change, since the method signatures keep their types. A test should record a few timestamps, then assert that the array under the first key holds the hour values and the array under the second key holds the timestamp values, matching the output from before the renames.